The notes list gives no sign that a note is protected by a PIN. A locked note looks like any other, and its text preview is shown under the title, so its contents can be read without the PIN. Locked notes should show a lock beside the title and no preview. The row should update as soon as a note is locked or its lock is removed.

Right now NoteViewHolder binds the title, date and a preview, which is the body or the list's first items, whatever the note's lock state. The holder never asks PinStore. My plan is for it to call PinStore.hasNote for the note's id, put the lock drawable at the end of the title, and use an empty preview for a locked note. An untitled locked note still needs its title view shown, or the lock has nowhere to appear. That only fixes a fresh bind, though. Storing a PIN doesn't change the note's row data, so the list has no reason to redraw that row. So lockNote and UnlockedNotes.clear both post the note id to PinStore.sessionLock. I still need to check how the list side reacts to that value and rebinds the row.

The test inserts a note, confirms the title has no end drawable, then stores a PIN and posts the id to sessionLock the way lockNote does. After the main looper idles, it expects the end compound drawable to be non-null. That covers both the initial bind and the redraw once the note becomes locked.